The app loads images through two parallel entry points, `ImageLoader` and `ImageLoader2`, and some files even import `ImageLoader2` from a separate `com.common.imageloader` package. Callers should use one image loader consistently, so the duplicate can be retired and loading behaves the same everywhere.

In StoreListFragment the banner pages are built by sizing an ImageView to bannerHeight, giving it a placeholder background and center-crop scaling, and then calling `ImageLoader2.with(this).load(bannerImageUrl, imageView, ScreenUtil.getScreenWidth(), bannerHeight)`. Other callers use a mix of `load(url, view)`, `load(...).into(...)`, `display`, `loadWithOptions` and `loadObject` on `ImageLoader2`, and several files already import `ImageLoader` for its `ImageOptions` and still call `ImageLoader2` for the actual load. Keeping both names means two paths to maintain.

I am pointing every caller at `com.garlanex.app.common.imageloader.ImageLoader` and keeping the call arguments unchanged. That only works if `ImageLoader.with(...)` accepts a fragment, activity or context and offers every method that callers used on `ImageLoader2`. That needs a check, especially the sized `load` overload used here and the builder-style chain. Files that imported the `com.common` package need the import corrected, and files that imported both names lose the redundant import. A build catches any missing overload. A quick check that the banner still renders at full width and bannerHeight would confirm the sizing is kept.